When someone opens the Me tab and leaves the screen before their profile has loaded, the app can crash. The profile request keeps running, and when it finishes, the Me tab tries to use a screen that is no longer there. That happens both when it warns about VIP membership running out and when it shows the network-error toast. Backing out quickly is a normal thing for a user to do, so it should never end the app. A late success or a late failure should simply be dropped once the tab has gone.

MeFragment fetches the person-centre data when it is shown, and two callbacks use the fragment's host. On success it reaches checkVipExpiry, which reads AppConfig.personCenter.deadline and, for a VIP member close to expiry, builds a dialog. On failure, onError calls getString(R.string.network_or_service_error) and shows a long toast. Neither callback checks whether the fragment is still attached. If the user destroys MainActivity after picking the tab but before the request completes, getString throws on a detached fragment, and so does building the dialog. The callback already runs inside onError, so no observer receives that exception. It falls to the RxJava global error handler, and by default that crashes the process.

The smallest fix I can make with confidence is an isAdded guard at the top of checkVipExpiry and another in onError after super.onError(e). That leaves the base observer's own error handling unchanged. I could instead keep a disposable and dispose it when the view is destroyed. That is probably cleaner in the long run, but it depends on how BaseFragment and the shared observer manage subscriptions, and I would need to look at that first. The guards cover both paths that touch the host and change nothing for an attached fragment. In checkVipExpiry the guard goes before the existing early return for userId == -1 or a null deadline, because a detached fragment has nothing to warn on whatever the data says.

The test has to recreate the race. It installs a recording error handler through RxJavaPlugins, and it stubs the backend with a VIP profile whose deadline is "3", so the dialog path would run. It clears AppConfig.userId and personCenter and stores the session, then sets up MainActivity and lets it settle. Only then does it swap the io scheduler for a TestScheduler, so the request queues instead of firing. Next it selects tab 3, pauses, stops and destroys the activity, triggers the queued actions and settles again.

It asserts that no throwable reached the global handler. RxJavaPlugins.reset() goes in a finally block so the hooks cannot leak into other tests.